The replay comment panel inflates its layout but does nothing after that. The comment count, list, empty, error, loading and input areas are never wired up, and taps on its buttons do nothing. The panel should show its comments and respond to those buttons.

Right now initView creates a LayoutInflater, inflates R.layout.afr into the view and stores the context, and that is all it does. Fields like commentCountView, listView, emptyView, errorView, loadingView and inputView are probably null whenever later code touches them. The class implements View.OnClickListener, but it is never registered on anything, so onClick never fires. I will look up each child by its replay_comment_* id right after inflating, make a ReplayCommentAdapter, and set it on the list. Then I will register this as the click listener for the four controls R.id.d56, R.id.clz, R.id.d4u and R.id.d53. Their names are unclear, so I will check in the layout that each of them exists, because a missing one would throw at setup.

Doing this in initView is better than lazily in each method, because every field is then ready once construction ends. I still need to check that onClick handles all four ids, and that the adapter class exists with a no-arg constructor. A test should inflate the view and assert that the list has the adapter attached. It should also assert that clicking each of the four controls reaches onClick.